Tests in other packages wait on asynchronous UI by calling the await helper that lives on TemplateSelectFragmentTest. This ties unrelated tests to one fragment test class. The polling wait should come from one shared test-support place, so that no test depends on another test's internals.

Right now the test for the details screen opened from the home template tab waits for the started activity by calling TemplateSelectFragmentTest.await. The tests for scan-code modeling, tag paper, search and the new home fragment do the same. One history-package test imports that method statically. FeedbackActivityTest has its own private await that only forwards to TestSupport.await. So a shared await already exists in TestSupport, and the copy on TemplateSelectFragmentTest is a second path to it. I point every caller at TestSupport.await with a static import rather than keep routing through the fragment test. That removes the cross-test dependency and the forwarding wrapper.

In this test only the import and the one await call change. The calls to goOnline, templateTab and tapRow stay on TemplateSelectFragmentTest for now. TemplateSelectFragmentTest itself should probably also use TestSupport.await, and its own copy can then be dropped. Behaviour must stay the same, so the existing assertion on TemplateDetailsActivity as the started component should still pass unchanged.